The bank recharge screen has three small bugs. Choosing a bank card wipes out any amount the user already typed and puts the card's minimum recharge amount in its place. Interest-rate coupons never show their "%加息券" description. The transfer confirmation dialog shows the server's title in the body and the content in the heading. All three should behave correctly.

In the card-selection callback, the code always writes to moneyEdit from cardInfo.min_recharge_money. It puts an empty string when the minimum is "0" and the minimum otherwise. So whenever a card is picked or re-picked, the user's own amount is lost. I'll make that prefill happen only when moneyEdit is empty. That keeps the minimum as a starting suggestion without overriding real input. One side effect is that switching from one card to another keeps the first card's minimum in the field. That is probably fine, since an amount below a card's minimum should be caught at submit time, but the submit check still needs a look.

The gift description checks giftType "3" for the rate coupon. The type value that actually marks a rate coupon is "1", so I'll match on that. The cash coupon stays "2". The code elsewhere should be checked for the same mapping. In the TransferConfirmDialog setup, contentView gets "title" and titleView gets "content". I'll swap them so each view takes its matching field. To test this, pin down three things: typed amounts survive a card change, an empty field still gets the minimum, and a type "1" gift shows the percent text.